Saving cash movements can crash when the database's reply for a detail line is not "0" and is shorter than three characters, such as "-1" or an empty string. The code that checks for the "-50" (invalid warehouse) and "-51" (unit of measure) reply prefixes then throws StringIndexOutOfBoundsException instead of handling the reply. Short or unexpected replies should be checked without throwing, while "-50…" and "-51…" replies keep showing the same warnings with the code that follows the prefix. The same reply handling appears in other classes, and they should all behave the same way.

In clsMovimientosCaja, each detail insert returns a string Msg. Four places branch on it the same way. "0" means success. Otherwise the code takes Msg.substring(0, 3) and compares it with equalsIgnoreCase against "-50" and then "-51". On a match it rolls back, closes the connection, takes the rest of the string from index 3 as the warehouse or product code, shows a JOptionPane warning and leaves the loop with break.

The fault is substring(0, 3). It needs at least three characters. Any non-"0" reply of length 0 to 2 throws StringIndexOutOfBoundsException before the "-50" and "-51" checks ever run. The exception skips the branches that call rollback and CerrarConexion. I would still need to look at what the surrounding catch does to know how the transaction ends up. Comments in the guía de remisión and pedidos classes already note this length requirement, so it is a known trap.

startsWith("-50") and startsWith("-51") answer exactly the question being asked, and they return false for short strings instead of throwing. I considered adding a Msg.length() >= 3 guard, but that just adds noise next to the same substring call. equalsIgnoreCase gains nothing here, because the prefixes are digits and a minus sign and have no case. So a case-sensitive startsWith behaves the same for every reply long enough to be checked. The later Msg.substring(3, Msg.length()) is reached only after startsWith has confirmed at least three characters, so it stays as it is. Msg must still be non-null. That is true today as well, since Msg.equalsIgnoreCase("0") runs first.

The same pattern exists in clsTransferencias, clsNotaCredito, clsPedidos, the guía de remisión class and clsServicios. The fix should go into all of them so the reply handling stays consistent. The comments that warn about substring(0,3) and StringIndexOutOfBoundsException then become stale. They should be cut back to the part that still holds, which is that "-50" and "-51" carry a code after the first three characters. I have not looked at what happens to a short reply after it falls past both checks in each method. That depends on the else branches, which need a look, and this change does not alter them.

Tests should feed the branching logic "0", "-50X", "-51ABC" and short replies such as "", "-", "-5" and "-1". "-50X" must yield the code "X" and "-51ABC" must yield "ABC", each taking the rollback path. The short replies must not throw, and must reach whatever handling the else path gives them.